The Google sign-in activity's onCreate and sign-in result handling carry dead code. A TextView for R.id.detail is looked up and never used, and a success flag and the display name are assigned and never read. The profile image URL is also copied through throwaway locals before it is stored and logged. This clutter hides what the sign-in path really does and draws unused-variable warnings. Clean it up without changing behaviour.

In onCreate I look up R.id.detail into signText and never touch it. In the success branch of the sign-in result I set isSuccess to true and never read it. I also pull acct.getDisplayName() into unusedName and discard it. The photo URL goes through imgUrl before it reaches imageUrl, and then through StringUrl before it is logged. Each of these is dead weight, so I delete the unused locals, assign imageUri.toString() straight to imageUrl, and log imageUrl itself.

The other option, actually using signText or the display name, would mean new UI behaviour, and that is not the goal here. Removing the findViewById lookup for the detail view is harmless, since nothing else reads that result. The fallback pixabay URL for a null imageUri is not touched. The account handling, idToken and the log tag and message stay as they are, so behaviour does not change. The same kind of tidy-up runs through the other activities. No new test is needed beyond a check that sign-in still logs and stores the same image URL, both when the photo URL is null and when it is not.